The people list screen's options menu offers only a Map entry. Users cannot reach a map of nearby places from the people tab; a places map is only reachable from within a single place's view. Users want a "Places" menu entry that opens a map of places near their location.

Right now ViewPeopleList's options menu adds a single item with id 1, "Map". In onOptionsItemSelected, item 1 calls showMap, which passes the people list to ViewMap as the "details" extra. Any other item falls through to finish(). ViewMap is already handed a serializable list under "details", and a places map seems to work the same way. So the simplest route is to reuse ViewMap instead of building a new screen. I'll add a second item with id 2, "Places", and a showPlaces method. It fetches places from WebService.getInstance().getPlaces using MainSocial.getUserLocation()'s latitude and longitude, with category "all", and puts that list under "details".

The id 2 branch has to return true before the finish() fallthrough, or the list closes. One edge case still needs a look: getUserLocation() could be null if no fix exists yet. The test for map places should now go through the people tab menu's "Places" entry, check that the next screen is a ViewMap, and tap a marker to open the expected place.